Several activities carry awkwardly spelled identifiers that make the code harder to read and search. The album screen's adapter field is named with a duplicated word ("albumImageAdapteradapter"). The RSVP and pickup screens use a family-size spinner adapter variable with a stray capital in the middle ("familySizeaDapter"), and the pickup screen names its outgoing message object just "pickup". These should be renamed to clean, conventional names. This is a readability cleanup only, and screen behaviour must not change at all.

In Album, the field `albumImageAdapteradapter` holds the `AlbumImageAdapter` for the image grid. It is assigned where the RecyclerView is set up with `new AlbumImageAdapter(this.thisContext, images, thisEvent)` and passed to `setAdapter`. `uploadNewImage` null-checks it before calling `addImage`, and the activity-result handling calls `deleteImages` when a non-empty list comes back. The doubled "adapter" suffix looks like a typo. The clearest fix is to rename it to `albumImageAdapter`, the same as its type in camel case. A shorter name like `adapter` is the obvious alternative, but it says less, and the field sits next to several other members.

Because this is a field, I need every reference in the class to change together. That means the declaration, the assignment, the `setAdapter` call, the null check and `addImage` in `uploadNewImage`, and the `deleteImages` call. The field looks package-private, so I should search the project for outside references before renaming. Since the compiler catches any reference I miss, the risk is low. The null check in `uploadNewImage` and the else branch that builds a fresh `images` list stay as they are.

The same cleanup applies to local variables in RSVP and PickUp. There I rename `familySizeaDapter` to `familySizeAdapter`, and `pickup` to `pickUpMessage`, so the `BodyMessage` variable doesn't read like the "pickup" string literal it is built with. No new tests are needed. A build, plus a quick check that adding and deleting album images still updates the grid, is enough.